Three drawer screens have the same HTTP-error test: Contacts, Our Events and Wedding Details. Each one repeats the full sequence by hand. It removes a backend key so the request answers HTTP 500, opens the screen, checks that the progress dialog is gone and that "Server cannot be reached." shows, restores the key and taps Retry. These copies should come down to one shared step. Then a fix or a wording change only has to be made in one place, and each test reads as what it checks.

Today ContactsTest, EventsTest and WeddingDetailsTest each spell out the same steps in their anHttpErrorShowsTheDialog… test. They settle, then remove a JSON key from some holder: the wedding's "contacts" or "events", or "weddings" from backend.data() itself. They open the drawer item and settle again. They assert that the progress Dialog is no longer showing and fetch the SweetAlertDialog through alert(null, "Server cannot be reached."). Last, they add the key back and click R.id.confirm_button. The only things that differ are the drawer item, the holder and the key name. That is why I plan one static helper in EventsTest, next to open, alert and leaveBeforeTheAnswer, which these tests already import statically.

I take the holder as a JsonObject and the key as a String, rather than only the wedding. WeddingDetailsTest removes "weddings" from backend.data() itself, so the helper must work on either level. For the wedding object I call InstaTest.wedding() instead of repeating the getAsJsonArray("weddings").get(0) chain. I still need to confirm that it returns that same live object. The helper stops right after tapping Retry, because each caller checks success differently: shown(...) with a count, or waitForDetails.

Afterwards the imports that ContactsTest and WeddingDetailsTest no longer use must go: Dialog, JsonElement, JsonObject where it is unused, SweetAlertDialog where it is unused, open and assertFalse. In InstaTest I can route the hand-written NavigationView menu calls through EventsTest.drawer and EventsTest.open too. Then the android.view.Menu import goes, and the tests keep their current behaviour.